The RA/Dec to galactic coordinate conversion gives the wrong galactic longitude and latitude, because it uses the wrong RA offset for the galactic pole frame. Some inputs can also yield NaN for longitude when rounding pushes the cosine term just above 1. Conversions should be accurate and never produce NaN.

Right now the conversion shifts the right ascension by 282.5 degrees before rotating into the galactic frame. The standard offset for the ascending node of the galactic plane on the equator is 282.25 degrees, so every result is skewed by a quarter degree in RA. That changes both sb and the longitude terms, not just l. The fix is to change that one constant. I am leaving c, s and l0 alone here.

Separately, cbl is clamped only from below, at -0.999999, which keeps acos away from NaN near π. Nothing limits it from above, so near l = l0, rounding in cos(dec)·cos(ra)/cb can go slightly over 1, and then acos returns NaN. I am adding a min with 1.0 on top of the existing max and updating the comment. I keep the upper bound at exactly 1.0 because acos(1) is fine and gives 0. Tests should check known reference points, such as the galactic centre and the north galactic pole, against published galactic coordinates. They should also include an input where cbl rounds above 1, and assert that l is finite.